Story fetching in the sync layer needs to keep working now that the result type coming out of the story load step is changing. A successful load should still be recognised and its Story cached, and anything else should not reach the cache.

Today fetchStory runs StoryLoadCoroutine(gateway, storyId).invoke() on gateway.ioDispatcher and checks whether the response is a SuccessResult<*>. Only a success reaches the cache, and its value is cast to Story. The load step's return type is probably being widened in other files, so the response here would no longer have a type that the SuccessResult check and the later handling expect. My plan is to narrow the response to ConfigMarker right at the call site. This assumes SuccessResult and the other network results share that marker, which I still need to confirm along with the new signature of invoke().

A safe cast with a fallback, or reworking fetchStory to handle the broader type, are the other options the code suggests. A hard cast keeps the rest of the function unchanged. The edge case is a result that is not a ConfigMarker. With this cast it throws inside withContext instead of quietly skipping the cache. Tests should pin three things: a success carrying a Story is cached, a non-success result leaves the cache untouched, and what happens for a result outside the marker type.